The callbacks for the single-choice wheel dialogs name their argument `integer`, which tells a reader nothing about what it holds. Readers of the role picker and the volume pickers then have to work out that it is the selected wheel index. Rename it so the code reads clearly, without changing behaviour.

In the role picker, the lambda passed to `showSingleDialog` takes a parameter called `integer`. It uses that value to look up `mRoleTitle` in `wheelBaseDataArrayList` and switches on it to set `mRoleId`. The name only states the type. The value is really the selected index in the wheel, as the comment about the role id being the index plus one makes clear. The volume and key-volume dialogs in LockSetActivity use the same `integer` name, so I'll rename the parameter to `position` in all of them for consistency. This matches `setCurrentSelectedPos` on the helper.

This is only a rename of the parameter. The index lookup, the switch cases and the id mapping stay exactly as they are. A rename is all this needs. I'm not adding new types or wrapping the callback, since that would widen the scope without helping readability. Each use inside a lambda has to change along with its parameter, or it won't compile. Existing behaviour tests, such as picking index 2 and getting role id 3, should pass unchanged.